The shared click handler behind the frame grid, the editor's preview list and the filter strip no longer fits the rest of the app. The classes it uses now live in new packages and have clearer names. This handler still calls them through short names whose meaning is unclear, so it does not build against them and is hard to read. It should use the current classes and the standard RecyclerView and Fragment calls. Every tap must behave exactly as before: the unlock dialog for pro frames, opening the editor, picking a preview, and applying a filter.

ThemeClickListener is one click handler shared by three adapters, and `kind` decides which branch runs. For kind 0, the frame grid, a locked frame builds a Bundle with the ad unit id and a dialog title. It then creates a RewardedAdDialog, hands it a reward listener and shows it on the activity under the tag "Watch Video Ads". An unlocked frame starts EditActivity instead. Kind 1, the editor's preview list, follows the same dialog path, with a DialogAction of 29 as the listener. Otherwise it tells the PreviewSelectListener which path was chosen and refreshes the adapter. The default branch serves the filter strip. With no source bitmap it shows a "Please Select Image" toast. With a bitmap it scales the bitmap to 999 by 999 without filtering, runs the filter and puts the result in the activity's image view. In both cases it then records the position in `ThumbnailAdapter.lastPosition` and `selectedPosition` and refreshes.

The problem is naming. The owner is typed as `g0_2`. The dialog is set up with `M`, shown with `T` on the result of `v()`, and the adapters refresh with `c()`. Those calls say nothing about what they do. Meanwhile the classes around the handler have been given real names and new homes. RewardedAdDialog now sits in `watchad` and exposes `rewardHelper` and `showWatchAd`. DialogAction, ImageFilter, EditorCallback and RewardAdListener have moved to new packages. EditActivity names its source bitmap `bitmap` and its target view `importedImage`. ThumbnailAdapter now extends RecyclerView.Adapter directly.

My plan is to type the owner as the plain `RecyclerView.Adapter` and keep it raw. The three owners use different view holder types, so a parameterised type would only add wildcards, and each branch already casts the owner to its concrete adapter. The unclear calls map onto the standard APIs: `setArguments`, `getSupportFragmentManager` and `notifyDataSetChanged`. Dialog display goes through the dialog's own `showWatchAd`. I could call DialogFragment's `show` directly, but that would skip whatever the dialog does on its way in, so I keep its own entry point. The imports move to the new packages.

I am only renaming here, not changing logic. The filter branch still stretches non-square photos. It also still moves the selection after showing the toast when there is no photo. Both behaviours are documented in the comments, and I leave them alone. The "Watch Video Ads" tag has to stay the same, because callers look the dialog up by that tag. I still need to confirm that `rewardHelper` is declared with a type that accepts both RewardAdListener and DialogAction. It is assigned from both branches, and before this work they shared one field. I also need to check that `showWatchAd` takes a FragmentManager and a tag, in that order.

Other code has to move in step with this. The product and media adapters need to extend RecyclerView.Adapter as ThumbnailAdapter does, and they must keep the `activity`, `datum` and `extra` fields this handler reads. EditActivity has to expose `bitmap` and `importedImage` under exactly those names.

Tests should drive real taps instead of calling the listener directly. Tapping a pro frame on Home should show the dialog under "Watch Video Ads", titled "Unlock Love Style", with nothing unlocked if the ad never fills. Tapping a free frame should start EditActivity. In the editor, a filter tap with no photo should show "Please Select Image" and still move the selection. Once a photo has arrived through the crop result, a filter tap should put a filtered bitmap into the image view and update `selectedPosition` on the strip's adapter.